The customer advert callback decides whether it can still show a dialog by checking, inline, that the main activity is not finishing and not destroyed. The same liveness test probably appears in other callbacks. It should be one shared check, so every caller guards dialogs the same way and the rule can't drift.

In ServerResponseCallback, the customer-advert branch parses a GetCustomerAdvertBean. It only builds and shows the PPSDialog when the bean is non-null, its state is 1, and the main activity reports neither isFinishing() nor isDestroyed(). That two-call liveness test is the guard that keeps a dialog from being attached to a dead window. Other places that show dialogs from async responses probably repeat it, and one of them could easily forget the isDestroyed half.

I'll give the main activity a single method, isFinishingOrDestroyed(), that combines both checks, and call it here. Keeping the logic on the activity beats a static helper in CommonUtils because the activity owns that state. Behaviour must stay identical: the dialog shows only when both underlying calls return false. Any other callers of the pair should move to the new method too. A test should confirm that no dialog is created when the activity is finishing, and none when it is destroyed.